The external-storage check in StorageUtils uses names that mislead. One constant called a directory suffix is really the probe file's path. Another called a file name is really the bytes written into it. The local variable is named "romfile". Rename them so readers can follow the probe logic without tracing it.

The availability check reads the storage state and the root path. If the state is MEDIA_MOUNTED, it creates a File at path + DIR_SUFFIX, opens a FileOutputStream on it, writes PROBE_FILE_NAME.getBytes(), closes the stream and sets available to true. DIR_SUFFIX is "/ft-toolkit", but nothing ever makes a directory, so it is really the path of a probe file. PROBE_FILE_NAME is never used as a name, only as content. "romfile" and the comment "writing a romfile" are unclear names that match nothing here. I'll call the constants PROBE_FILE_PATH and PROBE_CONTENT, the variable probeFile, and fix the comment.

The values stay "/ft-toolkit" and "ft-toolkit", so the path and bytes written don't change. Both constants are private, but I still need to look through the class for other uses before renaming. This is part of a wider rename pass that also touches DigestUtil, RichDialog and other files. There's no behaviour to test. A compile and the existing checks should be enough, and a test, if one is added, could confirm the probe file still lands at the same path.